InboxFragment still gets its context through the unclear method j() when it inflates its layout and builds its InboxPresenter. It should use the standard fragment context accessor, like the neighbouring fragments, so the code reads and builds against the normal Android support API.

Right now InboxFragment calls j() in two places. One is onCreateView, where the result is passed to LayoutInflater.from for DataBindingUtil.inflate. The other is onSetupViews, where it is handed to the InboxPresenter constructor. The name j() tells a reader nothing. The same cleanup is happening across sibling fragments like PolicyFragment, BmiStep3Fragment, HelpFragment, AboutFragment and ReminderFragment, where j(), a(), d() and k() become getContext(), getString(), getRoot() and getActivity(). The rest of InboxFragment already uses the standard names: getString(R.string.inbox) and binding.getRoot(). So j() is the only odd call left in the parts I'm touching.

Wrapping j() in a helper in BaseFragment would keep the unclear name around. Calling getContext() directly matches what the sibling fragments now do. One edge case: getContext() can return null if the fragment is detached. Both call sites run during onCreateView, though, so the fragment is attached there. A check should confirm the fragment builds, inflates fragment_inbox, and that the presenter gets a non-null context and loads the inbox.